The createTable methods across our table classes, including the invalidation memory table, pass bare integers like 12 and 93 as column SQL types. Nobody can tell from reading them what column type is being created. We want these definitions to say the JDBC type by name so the schema is obvious at a glance, with the created tables staying exactly the same.

In EHCacheInvalidationMemory.createTable, three ColumnDefinition entries are appended before super.createTable runs. They are the dependency column (12, length 255, constraint 2), the mDate column (93, no length, constraint 2) and the comment column (12, length 64, constraint 1). These numbers are the values of the java.sql.Types constants: 12 is VARCHAR and 93 is TIMESTAMP. Nothing in the method says so, and the javadoc mentions date-range selects on a column that is declared only as 93.

I'll import java.sql.Types and use Types.VARCHAR and Types.TIMESTAMP in place of the literals. These are compile-time constants with the same values, so lengths, constraints and the result handling after super.createTable stay as they are. I'll do the same in SeedAccess, ftSQL, ElementCatalog and SiteCatalog so the codebase reads the same everywhere, mapping -1 to LONGVARCHAR, -4 to LONGVARBINARY and 1 to CHAR. I won't introduce project-local constants, because that would duplicate the standard ones. A test could assert that the column list built by createTable carries the same type codes as before.